The same percent formatting for type "1" price-set rows is written out separately in the price-set list adapter and the set-price screen. The same goes for the whole-number part-count formatting in the repertory order list and its receipt dialog. Maintainers want each format defined once so the screens cannot drift apart.

Right now the type "1" branch in PriceSetAdapter builds the percent inline. It wraps String.valueOf(getAmountAdd()) in a BigDecimal, calls movePointRight(2), strips trailing zeros and appends "%", so 0.5 shows as "50%". SetPriceActivity has a copy of that same expression for mTvPercent. Going through the string form avoids float noise from multiplying a double by 100, so I keep exactly that logic. I move it into a static helper in the existing FormatUtils class and don't rewrite it with DecimalFormat. The repertory order adapter and fragment repeat the same count formatting, which turns 2.0 into "2" and leaves 1.5 alone, so that moves into a second helper.

The adapter then drops its BigDecimal import and imports FormatUtils. Its other branch, which prints the amount as plain text, stays as it is. Tests should check that 0.5 gives "50%" and 0.15 gives "15%". They should also check that a value like 1.0 gives "100%" and not "1E+2%", which toPlainString ensures.